The tests for the register and reset-password screen leave several promises unchecked. They look at the first tick of the sixty-second code countdown but never confirm that the button returns to its "get the code again" label. They reject a password that is too short but never one that is too long. After registering, they do not check what password the app keeps for later logins. After a reset, nothing proves that the login screen refuses the old password. The post-registration wait is also a fixed sleep, which breaks easily. Please cover these behaviours so that regressions in them get caught.

Today the registration test advances the main looper by one second and asserts that `tv_get_code` reads "59", then moves on. That covers only the start of the countdown. If the timer never finishes, or finishes and leaves a stale number on the button, nothing catches it. I want to let time run well into the countdown and read the remaining seconds. The value should be strictly between 0 and 59. Then I advance past that remainder and expect the button text to equal `R.string.redister_vercode_again`. Reading the number back, instead of assuming an exact count after thirty seconds, keeps the test steady if the ticker drifts by a second.

The finish of registration currently idles the looper for two seconds and then awaits `a::isFinishing`. The screen logs in about two seconds after the invite code's answer comes back. That answer arrives off the main thread, so a single fixed idle can run before the delayed post has even been queued, and then the await never sees the activity finish. It is better to idle in short steps of 200 milliseconds inside the await's condition. That way the delayed login runs whenever it is scheduled, and the test does not depend on when the network reply lands.

Once the activity finishes, the test already checks the cached account, the login flag, the sticky `AccountEvent` and the server-side login. What it does not check is the saved password. Other screens probably read it back from the "user_info" preferences, so I assert that the stored value equals `CryptoUtils.encode("secret1")`. This ties the registration path to the same encoding the rest of the app expects. That file's import also has to be added to the test.

The password-rule test only feeds "abc" and expects the `login_pwd_error` toast. I want the upper bound covered as well. So I reset `ShadowToast` first, which ensures the second assertion sees a fresh toast and not the leftover one. Then I type the 19-character "abcdefghij123456789", tap register, and expect the same error. The screen must stay open, and neither password may be able to log in on the server. The exact maximum length still needs a look in the activity's validation; I only rely on this string being over it.

The reset-password test proves through `MemberScreens` that the new password works on the server and the old one does not. It does not prove what a user sees. I build a `NewLoginActivity` and add its controller to `opened` so it gets torn down. I enter the phone and "oldpwd1", tap `btn_login`, and wait for the toast "手机号或密码错误". I also check that the login screen does not finish. That covers the whole path from the UI to the server's reply.

Together these checks pin down the following. The countdown ends on the retry label. Too-long passwords are refused without creating an account. The password is saved in encoded form after registering. The login screen rejects a replaced password. The timing-sensitive steps are driven by polling rather than by guessed sleep lengths.